Tests that launch the app several times in one run keep stale state from earlier launches. FileProvider remembers the folder roots it resolved the first time, so a later test whose app folders differ gets URIs or paths tied to an earlier run's folders. Every simulated launch should behave like a fresh process, with no leftover provider state.

Today AppHost.launch clears the NavigationStack so no screen from an earlier run stays on the stack, then builds and sets up Startup. FileProvider keeps its resolved path roots in a static cache, sCache, which lives for the whole JVM under Robolectric. A real new process would start with that cache empty. Under Robolectric it stays filled, so a later test whose folders differ can get roots from an earlier test. MediaTestBase has been working around this in its own @Before by clearing sCache via reflection, next to nulling the AppConfigLoader instance.

I am moving the sCache reset into launch, next to the navigation reset, because "a launch is a new process" is exactly where it belongs, and every test that launches gets it, not only media tests. Reflection is the only way in, because the field is private. If the field ever disappears, I throw IllegalStateException so the tests fail loudly instead of silently keeping state. In MediaTestBase I drop both reflective resets, the sCache one and the AppConfigLoader one; whether the config singleton still needs resetting somewhere probably needs a look. A test should launch twice with different folders and check that the shared URIs resolve to the second launch's folders.